The launch walkthrough test hangs or runs far too long on screens that have a never-ending animation, such as the gun-ball voice icon. Waiting for the UI to "settle" never finishes, because an endless animation never goes idle. The walkthrough needs to advance a bounded amount of time per screen and then dump it, whatever is still animating.

Right now `show` calls `settle(waitMs)` before printing each screen and walking the decor view. Settling probably waits until the looper or frames go quiet. With an endless animation on a screen, each frame schedules another, so that wait never ends or only ends at some ceiling. The fix I want is to drive frames off the clock instead of letting them run freely. I pause the choreographer with `ShadowChoreographer.setPaused(true)` at the start of `launch()`, so frames only come when time is advanced. Then in `show` I advance a fixed `waitMs` worth of frames through `Session.frames(waitMs)`.

I am using that shared helper instead of tuning `settle`, so the other tests move frames the same way. It still needs a look to confirm it advances the clock while the choreographer is paused. An edge case is screens that depend on posted work rather than frames. That work must still run when the clock moves. A good test is that `launch()` gets past the voice screen and prints the next "=== screen" line.